On the phone registration page, when the SMS-code countdown reaches zero, the send button should go back to its normal selector colour, show "发送验证码" again and become enabled if the phone number is valid. That reset should not rely on an extra support-library helper for a single colour lookup.

When the countdown emits zero, the subscriber in `RegisterPhoneFragmentPresenter` resets `sendSmsBtn`. It resolves "rennonix_drawable_count_bg_selector" through `MResource.getIdByName` and loads it with `ContextCompat.getColorStateList`. That is the only reason this path touches the compat helper. Probably the SDK cannot count on it being present in every host, or behaving the same way. If that call fails, the button stays stuck in its countdown state.

I am going to load the selector through `sendSmsBtn.getContext().getResources().getColorStateList(id)` instead. It is deprecated but exists on every API level and returns the same list for a plain colour selector. One thing still needs a look: whether the selector uses theme attributes, because the theme-less overload would not resolve them. Other `ContextCompat` calls in the presenter probably need the same treatment. A test should type a fresh phone, request the code, advance the scheduler through the countdown, and check that the button text returns to "发送验证码" and that it is enabled again.